The null-check and uninitialized-property calls in this layout listener still go through the project's own helper class, while the rest of the codebase is moving to the standard Kotlin runtime checks. The listener should use the same Kotlin intrinsics as the other classes, so that null-check handling is uniform. Its behaviour must stay the same.

Right now TokenLayoutChangeListener imports support.NullChecks. It calls NullChecks.checkParameter on the view argument in onLayoutChange. On its failure paths it calls NullChecks.throwUninitializedPropertyAccessException with "binding" or "headerAdapter", followed by throw null. Other classes are being moved to kotlin.jvm.internal.Intrinsics in the same sweep, with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. This file should follow suit so that one helper does not stay in use in just a few places.

The fix is a one-for-one swap. I change the import to Intrinsics, change checkParameter to checkNotNullParameter, and keep the same name for throwUninitializedPropertyAccessException. The argument strings stay as they are. Nothing else moves: the call order, removeOnLayoutChangeListener(this) running before the adapters are added, and the trailing throw null. Rewriting the uninitialized paths as explicit exceptions is a tempting alternative, but it would change behaviour in a pure refactor. A test should check that a null view still fails with "view" in the message, that missing binding or headerAdapter still reports those names, and that the listener runs only once. Once the sweep is done, other files still using NullChecks need a look.